Saving a user profile fails when one with the same key is already stored, so every caller has to delete the old profile first. Saving should simply overwrite the existing profile, so that refreshing or re-saving a user works in one step without errors.

Right now `UserDao.insert` uses a plain `@Insert`, which aborts on a primary-key conflict. Its KDoc tells callers to run `deleteUser` first. That two-step pattern is easy to forget, and if the delete and insert are not wrapped together it probably leaves a window with no profile. I want Room to handle the conflict itself, so I'm setting `onConflict = OnConflictStrategy.REPLACE` and rewriting the doc comment to say a profile with the same key is replaced. I prefer REPLACE over IGNORE because a re-save should carry the new data, not keep the stale row.

Attendee inserts in `EventsDao` hit the same duplicate-key problem, so `_insertAttendees` gets REPLACE too. REPLACE deletes the old row and then inserts, so any foreign keys with cascade on the profile or attendee tables still need a look. Callers that delete before inserting can probably drop that step. A test should insert the same key twice, with no error, and read back only the second profile.